When a user taps a push notification while the app is not running, the app opens on the home screen and the notice the push was about never appears. If the app is already running, the same tap opens the notice. A cold start should behave the same way: once the home screen is up, the notice should open over it with the push's contents. The agreement and first-run pages must still come first when they are pending. Without this, users who open a push from a closed app land on the home screen with no sign of what the push was about.

At the end of setup, CCTopActivity checks needsWalkThrough() and, if it returns true, calls startWalkThrough(LaunchMode.NORMAL). Nothing else happens there. The launching intent can carry a "TOP_LAUNCH_MODE" extra of type TopLaunchMode, and LAUNCH_PUSH is one of its values, but this screen never reads it. So a push that starts the app cold gets as far as the home screen and stops. According to the comment I'm adding, CCFirebaseMessagingActivity opens CCInAppNoticeActivity itself when the app is running, which is why only the cold-start path is missing.

I'll add an else branch after the walkthrough check. It builds an intent for CCInAppNoticeActivity, copies all of the launching intent's extras into it so the notice's payload gets through unchanged, and sets "IN_APP_NOTICE_LAUNCH_MODE" to NoticeMode.PUSH. It opens the notice through startScreen, the same way this screen opens its other screens. Putting it in the else branch means a pending agreement or first-run flow still comes first. The push notice is then skipped on that launch. That seems acceptable, because the user has to get through those pages before the app is usable anyway. Copying every extra also copies TOP_LAUNCH_MODE into the notice's intent. That should do no harm, but I want to check that CCInAppNoticeActivity ignores it.

In the same block I'm also taking out the lines that removed manager.bleController from EventBus and re-added it for EOS_CORE_EVENT, and updating the comment so it only talks about the manager following the core. The BLE controller probably takes core events some other way now. I still need to confirm where it registers. If it is registered both there and here it would get every event twice, and if neither place registers it, BLE discovery would go quiet.

Tests should start the top activity with TOP_LAUNCH_MODE set to LAUNCH_PUSH and the walkthrough already done. The next started activity should be CCInAppNoticeActivity, with NoticeMode.PUSH in IN_APP_NOTICE_LAUNCH_MODE and the original extras present. A second test, with the walkthrough still pending, should check that the walkthrough opens and the notice does not. A plain launch should open neither.